The generated-looking AI log DAO implementation is hard to read and review. Its static helpers have names full of dollar signs, and its locals are named things like cursorQuery, sqlQueryCreate and columnIndexOrThrow2 through columnIndexOrThrow8, so it is hard to tell which column maps to which AiLog field. I want the class to read like hand-maintained code, with names that say what each value is. Inserting, observing recent logs, fetching the latest log and pruning must behave exactly as they do now. This is a readability change only, so anyone touching the DAO can check its correctness at a glance.

AiLogDao_Impl currently works. The insert callback wraps insertAndReturnId in a transaction. observeRecent binds its limit once and builds a list from a cursor. latest returns null on an empty table. prune acquires a shared statement, binds keep, and runs the delete inside a transaction, releasing the statement in an outer finally. The trouble is only the naming. The three static helpers are access$__db$p, access$__insertionAdapterOfAiLog$p and access$__preparedStmtOfPrune$p. The cursor code reads columnIndexOrThrow, columnIndexOrThrow2 and so on up to 8, passed positionally into the eight-argument AiLog constructor. To confirm that "ok" lands in the boolean slot, or that elapsedMs and createdAt are not swapped, a reader has to count.

My plan is a pure rename. The helpers become dbOf, insertionAdapterOf and pruneStatementOf, each taking a parameter called dao. sqlQueryCreate becomes query, cursorQuery becomes cursor, sqlStatementAcquire becomes statement, and the result list becomes logs. Each column index is named after its column: idIndex, kindIndex, modelIndex, okIndex, detailIndex, itemCountIndex, elapsedMsIndex and createdAtIndex. The bridging bind method's Object parameter becomes entity. No SQL string, bind position, transaction call or release point moves.

I considered removing the static helpers altogether and having the anonymous inner classes reach the fields through AiLogDao_Impl.this directly. That would be tidier, but it changes more call sites and depends on how the fields are declared, which I would have to check. Renaming keeps the change mechanical and easy to diff against the current behaviour. The helpers are public static, though, so before renaming I need to search the project for anything that calls the old dollar-sign names. I expect nothing does, but it has to be confirmed, since an outside caller would stop compiling.

The risky part is the two long constructor calls in observeRecent and latest. I must keep the argument order exactly: id as long, kind, model, ok as getInt != 0, detail, itemCount as int, elapsedMs as long, createdAt as long. Named indices actually make that order easier to verify. I also need to leave alone the lifecycle details the comments describe. observeRecent releases its query in finalize, because the flow may re-run it. latest releases its query in the finally right after closing the cursor. prune acquires the statement before beginTransaction so the outer finally always returns it. The renamed query variables still need to be final, or effectively final, for the anonymous classes to capture them. The query in observeRecent and latest keeps its final modifier.

Nothing else in the project should need to change, since the DAO interface and its method signatures stay as they are. The only open item is the search for external uses of the old accessor names.

A test should pin down behaviour rather than names. Insert returns the new row id. observeRecent emits newest-first rows capped at the bound limit, and an empty list, not null, for an empty table. latest returns null on an empty table and otherwise the row with the greatest createdAt, with every field, including ok, itemCount and elapsedMs, round-tripping correctly. After prune with a given keep, the remaining rows match what the prune query is meant to keep, which I would confirm from the query text before writing the assertion. A field-by-field round-trip check is what would catch a swapped index.